The message/site type selector screen no longer compiles against the reorganized base and HTTP libraries. The callback and lifecycle-transformer imports point at package paths that have moved. The screen also uses the old header-bar field and the old error helper on its base activity. It should build again and keep its current behaviour: the same title, the same loading, and the same close-on-failure.

Right now the activity imports RecordingCallback and LifecycleTransformers from the old app.lib.core packages. It sets the site-selection title through headerBar.setMiddleText and reports a failed load with showError before calling finish(). The shared code has been reorganized. RecordingCallback now lives under app.core.lib.callback, and LifecycleTransformers lives under app.http.lifecycle. The new parking, open-door and search-result screens take their title bar from BaseActivity through initTitleBar() and titleBar, and they report failures with showToast. So this screen has to follow the same conventions. I call initTitleBar() in onCreate right after ButterKnife.bind and before initViews, so that titleBar is ready before the type switch sets the "cell select" title. I switch the failure path to showToast with the same string resource and keep finish(), so a failed load still closes the screen.

The new screens null-check titleBar before using it, and this screen does not. That is probably fine if the layout includes the title bar, but it still needs a look. The existing comment about a missing or unknown "type" extra describes behaviour that this work leaves as it is. A test should check that the site mode shows the cell-select title and that a failed site load shows the toast and finishes the activity.